Several Kotlin files import common types and functions under unreadable aliases such as llIIlIillill_2, Illiliii1IiiII_2, I1lliiii1I1iI_2 and l1IIIIIill. BasePreloadFragment is one of them: it reads @llIIlIillill_2 for the presenter injection, implements I1lliiii1I1iI_2 for its refresh listener, and calls l1IIIIIill() on staggered-grid positions. These names hide what the code depends on and make review and search painful. Worse, the same alias stands for different types in different files. Every file should use the real names, Inject, RefreshLayout, OnRefreshLoadMoreListener and maxOrNull, with behaviour left exactly as it is.

In BasePreloadFragment the imports give Inject, maxOrNull, RefreshLayout and OnRefreshLoadMoreListener unreadable aliases, and the body uses only those aliases. The presenter field is annotated @llIIlIillill_2. The listener built in onFirstVisible implements I1lliiii1I1iI_2 and takes Illiliii1IiiII_2 parameters in onRefresh and onLoadMore. The staggered-grid branch calls l1IIIIIill() on findLastCompletelyVisibleItemPositions(null). The code compiles and runs, but a reader has to go back to the imports to learn that one alias is dependency injection and another is a plain max-or-null. Why the aliases are there at all is unclear to me.

The alias spellings also mean different things in different files. I1lliiii1I1iI_2 is OnRefreshLoadMoreListener here and in the base activities, but in the Glide transformations it is BitmapTransformation. Illiliii1IiiII_2 is RefreshLayout in the base classes and kotlin.random.Random in DecisionWidget. llIIlIillill_2 is Inject in some files and ARouter in the generated Autowired injector. Giving the aliases clearer names would keep that indirection, so I'm dropping the `as` clauses and using the plain names.

The same fix has to go into every file that does this. That covers BasePreloadActivity, including the comment that mentions l1IIIIIill, and BaseMvpActivity. It also covers the Circle, CirclePadding and RoundDetail transformations, DecisionWidget and the ARouter injector. There are probably more, so a project-wide search for `import ... as` with these spellings is needed. Each plain name also needs a check that it does not clash with something already in scope, for example a local or parameter named refreshLayout. The listener's parameter is already called refreshLayout, and that is fine: the type is RefreshLayout and the name shadows only inside those methods, as it did before. The injected field still carries javax.inject.Inject, so Dagger's generated code should not change.

Nothing changes at runtime, so a test only needs to pin down that behaviour stays the same. The project should still compile. The presenter should still be injected before use. Refresh should call updatePage(true) and load-more updatePage(false). In a staggered grid, scrolling should still use the maximum fully visible position and skip the event when that maximum is null or unchanged.